DynamicProgressCircleButton no longer compiles against the reworked ProgressButton API. The image types are now read through the companion's type properties (playType, pauseType, stopType), not the old factory calls, and progress and its maximum are properties, not setters. Bring this subclass in line so the module builds. Showing the stored progress, resetting to defaults, and the pause, stop and disabled states should all behave exactly as they do now.

ProgressButton is moving to Kotlin property style. imageType is now a public property with a private setter, isLoading and isProgressEnabled are read-only vals, and the companion exposes playType, pauseType and stopType, plus TYPE_* aliases pointing at the same values. DynamicProgressCircleButton still calls the old playImageType(), pauseImageType() and stopImageType() and the setProgressMax/setProgress setters. updateFromProperty, the loading/playing branch, showStopState and showDisabledState all use them. I will switch those to setImageType(ProgressButton.playType) and the pause and stop equivalents, and assign progressMax and progress directly. The subclasses' initializers already assign progress and progressMax that way, so those are probably settable properties. I could use the TYPE_* aliases instead, but they are only other names for the same values, so playType and friends are the direct choice.

Ordering matters. In the default-state branch, progressMax and progress must still be zeroed before resetToDefaults so that no ring from an earlier item remains. onDraw skips drawing when progressMax is 0, so that stays safe. setProgressEnabled, setImageTintColorWithProgress and setBackgroundColorWithProgress remain method calls. A test should bind a property with non-default history and then one in the default state, and check that progress and progressMax are zero. It should also check that the pause, stop and disabled states report the matching imageType. Other callers of the removed accessors probably still need a look.